The analytics tracker singleton is reached through an accessor with a trailing "2" in its name. That naming suggests a second or alternate instance, but it is the only one. Every screen that reports events calls it: contact, icon request, launcher list, package list, wallpaper, icons, settings and retry. Each caller has to use this odd name. It confuses anyone reading or adding tracking calls. The accessor should have the conventional singleton name, and all callers should use it. Every reported event, with its category, action and label, must stay exactly as it is today.

In this fragment, onStart sends a "UI"/"Open" event labelled "contact" to the APP tracker. onClick sends a "UX"/"Button" event for each handled view id: fab_contact with "contact_email", web_chrome with "visit_website", web_blog with "visit_blog", social_gplus with "visit_gplus" and social_twitter with "visit_twitter". After sending, each case composes an email or opens a URL. All six calls go through AnalyticsTrackers.getInstance2(). Nothing about that name suggests a distinct second instance, so the suffix is just noise. It also makes readers wonder whether an unnumbered accessor exists with different behaviour.

I plan to rename the accessor to getInstance and update every caller to match. I could instead add a getInstance that delegates to the old one and leave callers alone. That would keep two entry points, and the numbered one would linger in every fragment, which is the very confusion I want to remove. A straight rename is mechanical, and the compiler catches any caller I miss. The same cleanup sweep renames some wallpaper types with numbered or vague names as well. WallpaperData2 becomes WallpaperVariant, and RetryFragment drops its WallpaperData cast in favour of the collection's own element type. That part only works if WallpaperCache.wallpapers is typed so that .variants resolves without the cast, which I still need to check.

The rename has to reach AnalyticsTrackers itself and every fragment that reports events. Besides this one, that is IconRequestFragment, LauncherListFragment, PackageListFragment, WallpaperFragment, IconsFragment, SettingsFragment and RetryFragment, plus any other callers elsewhere in the project. Before renaming I need to confirm that AnalyticsTrackers does not already declare a getInstance with different semantics, such as one taking a context or doing initialization. Otherwise the rename would collide or quietly change which code runs. Initialization order also still needs a look, since the accessor must already be set up by the time any fragment's onStart runs.

Behaviour should not change at all. Each call keeps the APP target and the same category, action and label strings. In onClick, the event is still sent before the intent or URL is launched, and views outside the listed ids are still ignored. A test should pin this down by routing the tracker through a fake. It would check that starting the fragment reports the "contact" open event once, and that clicking each of the five views sends exactly its expected label. A build with no remaining references to the old name confirms the sweep is complete.